The header-reset runnable's code is hard to read. It calls single-letter ConstraintSet methods (f, l, k, b) and reads a field named e.y. Nobody can tell at a glance that it copies the layout's constraints, checks the header text's vertical bias, clears that bias to zero and reapplies. Rewrite both branches so the ConstraintSet calls read clearly, with no change in behaviour.

Today both branches of the switch in HeaderResetRunnable do the same thing. Each builds a fresh ConstraintSet and calls f on this.layout. It then reads l(headerText).e.y and, if that value is not 0.0f, sets k(headerText).e.y to 0.0f and calls b on the layout. The existing comment already explains the guard: when y is zero nothing is applied, so a repeated run is a no-op. From that intent I read f as clone, b as applyTo, and e.y as the header's layout vertical bias. Both l and k return the header's constraint, so I'll use getConstraint for both.

I'm keeping the two branches separate rather than merging them. They reference different ViewIds classes: the default branch uses app.lock.res.ViewIds, while case 0 probably uses one from another package. They may resolve to different ids. The early returns and the non-zero check stay exactly as they are, and a float exactly equal to 0.0f still skips applyTo. Related files are getting the same kind of clarifying renames in CompatUtils and the logger initializer. A test should pin down two things: that a nonzero bias becomes 0 after a run, and that a run at zero bias leaves the layout unchanged.